The Robolectric game tests repeat the "wait out the round's time, then open the Calc it launched" steps inline in one test. Meanwhile the interstitial-ad test depends on a dominoes-win helper, which ties it to that game mode instead of running a round to the end dialog directly. Tidy this so each test says only what it checks, with no change in behaviour.

Today `calc(Examples)` does three things in a row: it draws the round, idles for `Examples.time`, then builds the `Calc` activity from the next started activity's intent. One counting test can't use it, because it has to inspect `screen.drawn` between drawing and opening the calculator. So that test copies the idle-and-build lines by hand. I'll pull the wait-and-open half out into its own `open(Examples)`. `calc` then becomes draw followed by open, and the counting test calls `open` after it has done its own inspection. That keeps one definition of how a round hands off to `Calc`. I'm not adding a flag to `calc` to skip drawing, because a separate helper reads more plainly.

`interstitialShowsWhenTheEndDialogIsTapped` currently calls `winDominoes()`. All the test needs is to reach the end dialog. I'll have it pick the Sticks mode with `choose(R.id.Sticks)` and loop `answer(calc(examples), false)` until it returns null. This probably relies on `answer` returning null once the game ends, and I should confirm that holds for wrong answers on Sticks. The assertions stay as they are: the interstitial is ready before the dialog's `layout_root` is clicked and not ready after. The counting test should still compare the question string and the typed count exactly as before.